The ZX checkbox wrappers need to keep compiling against the RS checkbox components now that those components use new parameter names. The RS checkbox and checkbox-with-label components have renamed their parameters: enabled state, font size, label colors, checkbox colors, and the size and corner radius in the no-padding shape helper. The same renaming applies across the RS radio button components. ZXCheckBox, ZXCheckBoxWithLabel and ZXCheckBoxWithLabelInList still pass the old names, so they break. The wrappers should call the new names while keeping their own public signatures and their current look (sizes, radius, colors) exactly as they are.

The three ZX checkbox wrappers forward to RS components with named arguments. They pass isEnabled, textSize, textColors and content, and they pass size and radius to RsCheckBoxShapeDefaults.noPaddingShape. These names are out of date. The RS API now uses enabled in place of isEnabled, fontSize in place of textSize and labelColors in place of textColors. The color parameter is now either checkboxColors on the labelled variant or colors on the bare checkbox. The shape helper now takes checkboxSize and checkboxRadiusSize. The radio button wrappers follow the same pattern: there, content becomes colors or radioColors, and size becomes radioButtonSize. So this is one coordinated rename across the library, not something particular to these wrappers.

The fix is to rename the named arguments at each call site and pass the same values through. That means 12.sp text, 14.dp size, 2.dp radius and the same RGB colors, so nothing changes visually. I could keep the old names as deprecated aliases in the RS layer. But the other wrappers in the project are already moving to the new names, and aliases would leave two spellings in use. One catch is that the bare checkbox and the labelled one use different names for their color parameter, colors versus checkboxColors. Passing the wrong one is a compile error, not a silent change in behavior, which is reassuring. The ZX wrappers keep their own isEnabled parameter, because callers of the wrapper should not have to change.

Beyond these files, any other caller of the RS checkbox or noPaddingShape probably needs the same update, and I should search the project for it. A small screenshot or preview test of each wrapper in its enabled, disabled, checked and unchecked states would confirm that the visuals have not changed.